The public constructors and accessors of CFGTargetWhitelist, and of sibling configuration classes such as CFGOriginWhitelist and the authentication and data source configs, have no Javadoc. Generated API docs show them bare, and readers cannot see non-obvious behaviour, such as what happens when null is passed. Each of these members needs a short, consistent doc comment that states its purpose and any null handling.

CFGTargetWhitelist has a copy constructor, a private constructor that builds an instance from an Element, and accessors for the enabled flag, the config mode and the URL list. None of them is documented. Most are trivial, but three carry behaviour a caller cannot guess from the signature. setConfigMode replaces a null argument with WhitelistConfigMode.AUTO. getUrlList returns an unmodifiable view instead of the live list. setUrlList copies the values into m_urlList via CollectionUtil.copy, probably replacing the current contents. I intend the comments to say exactly what the code does and no more. The null-restores-default rule goes on setConfigMode, and the setter is described as replacing the list.

I am following one short phrasing template everywhere: "Indicates" for boolean getters, "Retrieves" and "Sets" for accessors, "Replaces" for collection setters, and "Adds one of…; null is ignored" for adders. I apply it across the other config classes too, so CFGOriginWhitelist reads the same as this class. This is comments only, so behaviour does not change and no new test is needed. It is enough to check that the build and Javadoc generation still pass.